When a login uses a face that is bound to another device (errcode 2), the user can ask the original device to confirm. Today only the refusal case is handled. If the original device approves, login should go through to the main screen.

In the errcode 2 scenario, the test saves a different face token ("face-B") and taps the login button. It then gets a choice dialog. The refusal branch expects the toast "原设备认证失败" and expects the login screen to finish. The other option, item 2, rebinds the face and leads to LoginVerifyActivity. Nothing covers the original device saying yes. In that case the app should start the main flow the same way a normal login does. I need to handle the approved response, and the fake server used by the tests needs a way to mark a phone as approved by its original device.

The test should pin down the whole sequence. After a refusal, the phone is approved and a fresh login screen is opened. Choosing item 1, which is probably the option that asks the original device, must then lead to MainActivity. After that, tapping login again must still show the choice dialog so that item 2 can lead to verification. That means approval probably must not quietly bind "face-B" for good, or the later rebinding step would never be reached. I also need to check how the server-side approval state is reset between steps.